The shared bottom-sheet fragment base class no longer builds against the updated core dialog base. Every bottom sheet that extends it must still watch its view model for session expiry, closing the whole host activity, and for network state changes once its view exists.

Right now the class overrides `observeViewModel()` from its parent and calls `super`. Inside, it observes `expired`, which calls `finishHostActivity()` when the value is true. It also observes `networkState` and forwards it to `onNetworkStatusChanged`. The reworked core base probably no longer offers that hook or that callback. Subclasses like CallaTorFragment are also moving to `getBinding()` and `getViewModel()`, and `HintComboDialog` is moving from `getMViewBinding()` to `getBinding()`. So I'll drive the observation myself. I'll override `onViewCreated`, call `super`, then call an open no-arg `observeViewModel()` that subclasses can still extend. Network state will go through `handleEvent`, which still needs a check on the core base.

`onViewCreated` is the right place because `viewLifecycleOwner` is only valid once the view exists. A recreated view then re-registers cleanly. CallaTorFragment's private `observeViewModel(viewModel)` is an overload with a parameter, so it shouldn't clash, though I'll confirm that. A test should pin down that an expired value of true finishes the host activity, that false leaves it alone, and that network updates reach `handleEvent`.